The RPC tests for CommonService run against a bare RPC stack without the interceptor that the app's network service installs. A gateway "limited" reply therefore surfaces as the raw 1002, not the 100201 the app actually sees. The tests should exercise the real interceptor chain so the asserted error codes match production.

Right now CommonServiceRpcTest starts a local HttpServer gateway and calls MPRpc.getRpcProxy(CommonService.class) directly. Nothing in the test's process makes DefaultNetworkService attach CommonInterceptor to the RPC service, so the limited case asserts the gateway's own 1002. In the app, DefaultNetworkService runs first and the interceptor rethrows 1002 as 100201. The test is checking a path that users never hit.

I'd rather trigger the real setup than register the interceptor by hand in the test. Calling DefaultNetworkService.getInstance() in the @Before runs the app's own wiring. It's once per process, so calling it in every @Before is harmless. The limited assertion then expects 100201, and the message stays "too many calls". The same setup call and code change go into FacadeGatewayTest and OAuthManagerTest, whose LIMITED error now also carries 100201. The test should pin down both the rethrown code and the preserved message.